In the go tab, the rows for pending uploads sometimes show the wrong ride. With two failed uploads, the rows can end up showing the same job twice or a stale one. A queued route job whose file has no route yet shifts the other rows, so a failed upload's row shows a different job. The ride rows below can also be misplaced. Each upload row should show its own job, route-less jobs should take no row, and the ride rows should line up with their rides. Users rely on these rows to cancel or retry the right upload.

Today the adapter counts route jobs whose file has no route yet as hidden, but it leaves them in pendingJobs and sets mRest to the list size minus mHiddenJobs. getView still calls pendingJobs.get(position) directly. So a hidden job ahead of a visible one takes position 0, and the last visible job never gets a row. I will take hidden jobs out of pendingJobs as they are counted, stepping k back so the next element is not skipped. Then mRest is just the list size, and a row's position indexes its own job. Keeping the job in the list and mapping positions around it would also work, but every lookup would then have to skip hidden jobs. Removing them keeps the indexing simple.

The second cause is recycling. A job row is bound only when convertView is null, so a recycled GoRouteView keeps the job it showed before, even when its position now holds a different job. I will fetch the job for the position first. I will inflate and bind a new view whenever the recycled one is missing or its getJob() is not that job. A matching view is kept, so its listener registration stays intact.

For normal rows, getView shifts the position back by mRest before calling super.getView. As far as I can tell, the base adapter reads its item through getItem, which already subtracts mRest, so the shift happens twice. I will pass the unshifted position, and getViewForRow keeps getting it as well. I should check that getItem really does that subtraction. A test should fail two uploads, bring the server back, and check that the job rows read first then second. It should then cancel one, queue a route-less job ahead of the remaining failed one, and pull to refresh. After that the only job row should be the second ride, and the first ride should appear among the normal rows.